The room context's accessor names do not match what they return. getRoomSeatModel returns the room's RoomInfo, not a seat model, and several other getters are misnamed the same way. Callers read wrongly and are easy to misuse. The accessors should carry names that say what they return, and every caller should be updated.

Today the voice-room context exposes the room's RoomInfo through getRoomSeatModel, and callers read the owner's uid through it via getVjInfo, then getUserProfile, then getUid. This happens here in openRocketRewardList and in the rocket dialog, the gift and reward view holders, the lottery dialog, the follow button and the game view. In the context helper the same mismatch shows up elsewhere. getRoomCover returns the lock password, getRoomName returns the inner-rank contribution, getRoomBackground returns the owner id, getRoomRoleInfo returns the billboard and getMicUids returns playedJoinSeqs. A seat model is a real concept in a room, so the wrong name invites someone to treat this object as seat data.

I am renaming rather than adding aliases next to the old names, so that no misleading name stays callable. Behaviour does not change, and the null-safe chain is kept as it is. Every implementer and caller of the interface has to follow the rename, including other modules and tests, and I still need to look for callers in those places. In the room-control test, queryFollowState and queryBlockState are the calls that set and cancel an admin, so those call sites move to setManager and cancelManager. The existing tests should keep passing with the new names: the lock/unlock test reading isLocked through getRoomInfo, and the admin test checking the "Admin set" and "Admin cancelled" toasts.